Several screens, starting with the prepare-box screen, are full of bare numbers whose meaning you have to look up. A snackbar duration is passed as `0`. The rates request passes `1` as the HTTP method, with only a comment saying it means POST. Responses are checked against a literal `200`. This makes the code hard to read and easy to break when someone edits a call. I want these values written with the names the libraries already provide, on this screen and on the sibling list and order screens. What users see and what goes over the network must stay exactly the same.

On this screen, `showSnackBar` is called with a second argument of `0` in several places: the invoice-value prompt, the no-connection branch of the rates call, and the four checks that pick-up, delivery, box and documents are complete. The rates request goes through `ApiRequest.getStringResponse` with a bare `1` for the method, and a comment above it says method 1 is POST. `onResult` parses the body into a `JSONObject` first, but only switches on the tag when `httpCode == 200`. All of these numbers are correct. The trouble is that a reader has to know Snackbar's duration encoding, Volley's method numbering and HTTP status codes just to follow the flow.

The fix is to replace each literal with the equivalent constant the libraries already define. In the support design library, `Snackbar.LENGTH_LONG` is `0`, so the duration does not change. In Volley, `Request.Method.POST` is `1`, so the rates call still posts the same `webdata` form field with the same content type. `HttpURLConnection.HTTP_OK` is `200`, so the success branch fires on the same responses as before. This means importing `Snackbar`, `com.android.volley.Request` and `java.net.HttpURLConnection`. Since `showSnackBar` already shows a snackbar and `ApiRequest` takes a Volley method code, both libraries are probably already dependencies. That is worth a quick check before relying on it.

I could define my own constants in a shared utility class instead. I'd rather not, because that adds a second name for values the libraries already own, and those names could drift from what `Snackbar` and Volley actually expect. Changing `ApiRequest` to take an enum would also work, but it is a much larger change across every caller, and this is meant to be a readability cleanup only. The existing "method 1 is POST" comment can stay for now, even though the named constant makes it redundant.

There are a few things to watch. `showSnackBar` lives in the base fragment, and I should confirm it passes the int straight through as a Snackbar duration. If it maps values some other way, `LENGTH_LONG` would be a misleading name even though the number matches. I also have to avoid reaching for `LENGTH_SHORT` out of habit: that is `-1` and would visibly shorten the messages. The same literals appear in the pick-up order list, company list, order history list and the company list activity, so those get the same treatment in the same pass. Otherwise the codebase ends up half-converted.

Because nothing should change at runtime, a test mainly needs to pin down that equivalence. The snackbars on this screen should still use the long duration. The rates request should still be sent as a POST with the `webdata` form body. `onResult` should still handle the `GET_RATES_TAG` body on a 200 response and skip the tag handling on anything else. A simple check that these constants equal the old literals would also catch a wrong substitution early.